In the War_Applock4th activity, the field holding the screen's display metrics is named `om`. The name says nothing about what it holds, so anyone reading the layout sizing code has to hunt for the declaration to understand it. Rename the field to something descriptive so the sizing code reads clearly. The activity's behaviour and layout must not change.

Right now `onCreate` makes a new DisplayMetrics, stores it in the field `om`, and fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`. Later, an `onPreDraw` listener on `lin` reads `om.heightPixels` and `om.widthPixels` to work out `fl_h` and `fl_w`, which set the margins of the `mask` layout params. The field is declared near the end of the class, next to `password`, `confirmpass` and `isfromchange_pass`, so its type is far from where it is used. That makes a two-letter name especially unhelpful.

I'm calling it `displayMetrics`, which matches its type and role. A local variable in `onPreDraw` would not work, because the value is filled in `onCreate` and read later in the listener, so it stays a field. The field appears in three places: the declaration, the setup in `onCreate`, and the two reads in `onPreDraw`. All must change together or the class won't compile. The field has package-level access, so I still need to check whether any other class in the package uses `om`. The arithmetic, including the odd `* 720 / 720` factor, stays exactly the same, so a compiling build with unchanged lock-screen layout is enough to confirm the rename.